The success callbacks in our data loaders and in login name their response parameter `obj`. That says nothing about what it holds, and in load-more handlers it sits right next to `mResp`, so it is easy to misread which response is the new page. The callback parameter should have a clear, consistent name across these loaders and screens, with behaviour left exactly as it is.

In CateLeve1DetailDL, loadInit's onSuccess turns load-more on, stores the incoming response in `mResp` and hands `mResp` to the callback. The load-more onSuccess appends the new page's stock list to `mResp`'s list and replaces `mResp`'s pageInfo with the new page's. Both read the incoming response through `obj`. That is a generic name, and in the merge code it is the only clue separating the fresh page from the accumulated one. I'm renaming it to `resp` in both callbacks. That matches the "Resp" suffix of the response types and pairs naturally with `mResp`. I'm not pulling the merge logic into a shared helper in IDataLoader, because this is a readability change only.

The same rename goes into CateLeve2DetailDL, FindStockDL, LiveDatailDL, BuyerStockSearchDL, MineShareOrderDL and the two login callbacks in LoginAct, so the convention holds everywhere. Each rename is local to an anonymous class, so nothing outside it is affected. I still need to check that no inner scope already declares a `resp` that would shadow the parameter or clash with it. No new test is needed: existing load-init and load-more tests should pass unchanged, with the appended list and the latest pageInfo staying the same.